After the main video is paused, resuming it fails because the video view gets torn down on pause. Separately, once looping turns on for play mode 0, it stays on after switching to another mode. Pause and resume should work, and looping should follow the current mode.

Right now the pause callback, on the UI thread, pauses videoPlayer and then calls mainVideoView?.onDestroy(). The resume callback only calls videoPlayer.resume(). Destroying the view on what is meant to be a temporary pause probably leaves nothing for resume to render into. So pause should call onPause() on the view, and resume should call mainVideoView?.onResume() before videoPlayer.resume(), so the surface is ready again before playback restarts. Whether a real teardown still needs onDestroy elsewhere is worth a look.

In playMainVideo, setLoop(true) is called only when flowTurnSet == 0, and the comment there admits looping is never turned off. Any later item played in another mode inherits the loop. Setting it to flowTurnSet == 0 on every call fixes both directions. A test should check that a pause followed by a resume keeps playing, and that going from mode 0 to another mode turns looping off.